Several Android calls in the app pass bare integers where the framework defines named constants, such as the dialog theme `5` in GetLatestState's "no position" alert. These magic numbers hide their meaning and are easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

When a vehicle has no position, GetLatestState builds an AlertDialog with the theme argument `5`. That number means nothing to a reader. It matches the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can name the constant directly and get the same value and the same light device-default look. Casting or keeping the literal with a comment would still leave the number in the code. The constant is already on AlertDialog, so the class needs no new import. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs, and moving to a style resource might be better later, but that would change how the dialog looks. This change should not.

The same pattern shows up elsewhere, so I am fixing it everywhere it appears. MinimizeApp has another `5`. MapDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and needs the Window import. The Firebase notification channel's `4` becomes NotificationManager.IMPORTANCE_HIGH, which also makes its explanatory comment unnecessary. A test would only need to check that the dialogs still appear with the same theme and no title bar, and that notifications still arrive with high importance.